The video player screen and its tests compare the player's state against bare integers such as 0, 3, 4, 5 and 6. A reader cannot tell what those numbers mean without looking them up in the player library. Even the comments in onResume and onPause only say "state 6". Replace every such literal with the player library's own named state values. This covers the activity's resume and pause handling, the test helper that waits for playback, and the activity tests. Behavior must stay exactly the same. The goal is checks that read as "started", "paused" or "complete" and that keep working if the numbering ever changes.

Right now BaseVideoViewActivity checks `videoView.getState() == 6` in both onResume and onPause. In each, the check is an early return, so a player in that state is left alone. The comments explain the behavior but never say what 6 means, so they just say "state 6". The test side has the same habit. VodScreen.open waits until the state equals 3. BaseVideoViewActivityTest waits for 3 and asserts 3, 4, 5 and 0 in several places: after pressing center to pause, after a network failure shows the retry button, and after a 404 response.

These numbers mirror the playerbase library's state values, which are defined on BaseInternalPlayer. From the way the tests use them, I read 3 as started, 4 as paused, 5 as stopped and 0 as idle. In the lifecycle code, 6 is playback complete: onResume and onPause both skip a player that has finished. The literal values stay exactly as they are. I only replace each one with the matching constant, STATE_STARTED, STATE_PAUSED, STATE_STOPPED, STATE_IDLE and STATE_PLAYBACK_COMPLETE. The compiled comparisons should therefore be unchanged. It is still worth a quick look at the library to confirm each constant really has the value I am mapping it from, because a wrong mapping would quietly change behavior.

I could add local constants in the app, or wrap these checks in helper methods such as isPlaying(). Both options would copy the library's numbering into a second place. Using the library's own names keeps one source of truth and needs only an import of com.kk.taurus.playerbase.player.BaseInternalPlayer in the three files. BaseVideoView already exposes isInPlaybackState(), and the activity keeps using it. I am not replacing the completion check with some other predicate, because I want no change in behavior here.

The comments in onResume and onPause get rewritten to talk about completed playback instead of "state 6". They still say that a completed player is left untouched, and that otherwise an active player is paused and anything else is stopped. The logic that follows the early return stays as it is. Only the first condition is touched.

There are several callers in the tests. These are the idleUntil lambdas in theArrowKeysTurnTheEpisodePages and playbackIsRecordedAndResumed, the line-switching test, the retry test, aMissingLineStillLeavesTheRetryForALaterNetworkError, and the 404 test that expects the idle state along with the "Code:404" toast. The VodScreen.open helper needs the same treatment, since many tests call it to wait for playback to start. I want every literal in these files gone, so nobody is left wondering whether a stray 3 means the same thing.

As for tests, the suite itself is what I am editing, and it should pass exactly as before. That is the check that the constants match the old numbers. The started, paused, stopped and idle assertions already exist and now read more clearly. Nothing here exercises the playback-complete early return in onResume and onPause. A test could play to the end, pause and resume the controller, and assert that the state is still complete, which would pin that path down. That is an optional extra, though, and not needed for this rename.